Several methods in GameSdk and its base classes have names that don't match what they do. For example, the method that reports whether a login callback is pending is named as if it returned an app id. These misleading names make the anti-addiction delay logic and other callers hard to read and easy to misuse. The names should describe the actual behavior, and no runtime behavior should change.

In AntiAddictionHandler, both delayed runnables set delayExpired to true. Each then checks `!GameSdk.getInstance().getTtAppId()` before calling realNameCheck(102) or RealNameManager.tryLaunchRealName. The method is named getTtAppId, but it actually returns whether loginCallback is non-null. Its own doc comment says "是否存在等待结果的登录回调" (is there a login callback waiting for a result). Read as written, the guard looks like an app-id check, which hides its real meaning: the real-name follow-up is skipped while a login is still waiting for its result. I'm renaming the method to hasLoginCallback rather than adding a new accessor next to it, so that only one name exists.

The same cleanup renames the AuthEnvironment members and their BaseAdsSdk/GameSdk implementations: getOpenId, addCommonParams, getVersionCode, getSdkName and getVersionName, along with the abstract BaseAdsSdk method getSdkVersion. It also renames registerStatsIds to onMvPublished. Callers such as NetUtil.appendCommonParams and onMvResult must be updated in the same step, and any other callers still need to be checked. The comment about delayExpired being set even when the follow-up is skipped needs to use the new name. A test should confirm that the real-name follow-up runs only when no login callback is pending, and that delayExpired becomes true in both cases.